The workout tracker definitions no longer line up with the shared helpers they depend on. The unit-conversion, zero-fallback and string-lookup helpers are now used in receiver style across the project, and the tracker closures for distance, weight, speed and pace now take and return nullable doubles. The tracker code still calls the helpers the old way and still declares its conversion hooks as non-null, so the two sides no longer agree. Bring the tracker definitions into line with those helpers and closures, without changing any displayed value, unit label or fallback behaviour.

The sealed ExTracker class bundles the per-tracker settings: units, input ranges, a display `converter`, a `toServerValue` hook and a `formatter`. Right now both hooks are typed `((Double) -> Double)?`, but the objects passed into them, such as ExTrackerWeightClosure, ExTrackerDistanceClosure2, ExTrackerSpeedClosure and ExTrackerPaceClosure2, are declared as `(Double?) -> Double?`. They let null pass through, except ExTrackerPaceClosure, which turns null into 0.0. A function of type `(Double?) -> Double?` does not fit a `(Double) -> Double` slot, because its return type is nullable. So the fix is to widen the two property types to `((Double?) -> Double?)?` and not to narrow the closures back. Narrowing them would throw away the null handling they now provide.

The other mismatch is the way the helpers are called. The closures now write `it.localUnit("weight")`, `it.serverUnit("distance")` and `1.0.localUnit("distance")`. The view model writes `it.error().toFailureDataState()`, and the download screen calls keyToString on a string key. I will move ExTracker to the same style. That means `"distance".localUnit()` and `"weight".localUnit()` for the unit labels of Distance, Weight and Pace, and `context.keyToString("min")` and `context.keyToString("sec")` for the duration and pace labels. I will also add an import for localUnit so the long fully qualified name goes away from those constructors. The three-argument `keyToString(context, key, R.string.x)` calls in Speed, Meters and Cals keep their current form. So does the fully qualified `localUnitSystem` check in Speed. I will leave those alone rather than guess at their new form.

The zero-fallback helper is used in many places: the last-logged primary and secondary lookups, the primary value lookup, the RANGE branch for secondary values, and the progression span builders for Reps, Weight and Duration. Each of these becomes receiver style, for example `setValue.ifZero(closure)` and `exMax.value2.ifZero(closure)`. The closures for these calls differ somewhat. ExTrackerGetTrackerValueSpanForExProgressionValueSpanFValueClosure2 now takes `Double?` and still returns a non-null Double. So the helper probably accepts a `(Double?) -> Double` fallback, and I need to check its signature before relying on that. The comments above these calls still hold: a zero value still goes to the closure, and the closure still picks the replacement.

The edge cases are mostly about nullability at the call sites. In the Weight span branch, `converter?.invoke(v) ?: v` now gets a `Double?` back from invoke. The elvis operator already covers both a missing converter and a null result, so `formatter` still gets a non-null Double. The Duration branch still calls `.toInt()` on the result of ifZero, which should stay non-null. I need to confirm that every other reader of `converter` and `toServerValue`, in this file and beyond it, handles a nullable return. Any site that used the result directly as a Double will now fail to compile and needs an elvis or a null check. Pace is the one tracker whose display closure never returns null, so its behaviour stays the same.

Beyond this file, the view model's maps now hold nullable values. That probably comes from the same move to nullable types, and any code that reads them needs a look. Other callers of the old two-argument helper forms across the module also need to be found and updated. Otherwise the build will stay broken somewhere else.

For tests, I want to pin down that the unit labels for Distance, Weight and Pace read the same as before. A zero logged value should still fall through to the closure and not come back as zero. The Weight progression span should still show the converted max, and "-" when the max is missing. Converting a value to display units and back to server units should give the original value, and a null input to the distance and weight hooks should give null. A null input to the pace display hook should give 0.0.